When a phone number belongs to both an organisation contact and a local or app-defined contact, the number-to-contact lookup returns the organisation contact. getContactForCallerId prefers the other one. The lookup should keep the local or app-defined contact so that caller identification gives the same answer both ways.

At present buildNumberToContactMap walks the combined set of GenericContact and assigns map[number] = contact for every phone number. A later entry overwrites an earlier one. The existing comment says the set keeps insertion order with organisation contacts iterated after local or app-defined ones. That means the organisation contact wins on a shared number, which is the reverse of the precedence in getContactForCallerId. The fix is to make the first contact seen for a number win. I can do that with getOrPut, so the first entry sticks and later duplicates are ignored. I prefer this to reordering the set where it is built. It keeps the change in one function and does not disturb the combined set's ordering for other users. I also update the comment to describe first-wins.

This still depends on the set's iteration order. I should check that the set is really ordered, for example a LinkedHashSet, and that organisation contacts are added last. A test should build a local contact and an organisation contact sharing one number. It should assert that the map returns the local contact, and that the map and getContactForCallerId agree. Numbers that belong to only one contact should still map to that contact.